The error item's retry button in the moments list still depends on a retry click listener from the moments delegates package. That listener now lives in a shared adapter package for reuse across screens. The retry button should use the shared implementation, so moments no longer keeps its own copy and retry behaves the same everywhere.

Right now ErrorRetryClick, the lambda run when the MaterialButton in the error item is clicked, checks that the argument is non-null. It then wraps its onRetry function in a new moments.delegates.RetryOnClickListener and hands that, together with the view-binding holder, to PlayerUtils.acceptIfPresent. The only thing that needs to change is the type being built. I switch the import and the construction to app.garvozo.adapter.RetryClickHandler, which takes the same onRetry argument. I keep the local variable name and the acceptIfPresent call as they are, so the flow stays the same: a fresh wrapper on every click, then Unit.INSTANCE returned.

I am not adding an adapter between the two classes or keeping the old one around. That would leave two versions that could drift apart. Before I do this, I still need to confirm that RetryClickHandler's constructor accepts this function type. I also need to check that PlayerUtils.acceptIfPresent's parameter type fits it, and find any other users of the old class. A test should check that clicking retry on a MomentItem.Error calls onRetry exactly once.